Several buttons and slots on the team and invite screens display the wrong text or content. The composable singletons behind them point at the wrong shared lambdas. The main button reads as the join button when it should offer changing the link. The empty state, footer, and primary and secondary buttons show screen-level placeholders (spacer, confirm, cancel) instead of the invite screen's icon, spacer, invite-member and join content. Users see mislabeled actions. Each slot should render the content its screen actually uses, and each slot's key must stay unchanged.

ComposableSingletons3 holds fixed-key T.a_2 wrappers. buttonContent currently wraps InviteButtonLambdas.joinButton. emptyState wraps ScreenComposableLambdas.BOTTOM_SPACER_ITEM. footer wraps InviteScreenLambdas.SpacerItem28. primaryButtonContent and secondaryButtonContent wrap ScreenComposableLambdas.CONFIRM_LABEL and CANCEL_LABEL. Those are generic confirm/cancel labels and a bottom spacer borrowed from elsewhere, so the invite screen shows content that doesn't belong to it. The join content also sits on the wrong slot.

I'm retargeting these wrappers and leaving the keys and the false flag exactly as they are. buttonContent moves to changeLinkButton, emptyState to iconItem, footer to spacerItem, primaryButtonContent to inviteMemberButton, and secondaryButtonContent takes joinButton. I'm pointing at content in InviteButtonLambdas rather than editing the shared ScreenComposableLambdas labels. Those labels are probably used by other screens, and changing them would spread the fix where it isn't wanted. The composableLambda fields keep their current content.

Related singletons elsewhere get the same realignment, e.g. TeamScreenSingletons.teamCardContent and LabelSingletons.buttonLabel now point at InviteButtonLambdas members too. That means InviteButtonLambdas has to expose changeLinkButton, iconItem, spacerItem and inviteMemberButton. I still need to check that each one exists there with the right text. Nothing in this file shows where each slot is read, so that also needs a look to confirm the mapping. A test should check that every wrapper keeps its key, for instance 984379978 for buttonContent and 2020107312 for primaryButtonContent. It should also check that the rendered invite screen shows the change-link, invite-member and join labels in the right places.